Two Javadoc comments in CarActivity, on the mZongEntiy field and on setCarGoods, are wrapped unevenly. One line breaks early and others run past the width the surrounding code uses. Reflow them to the usual line width, keeping the wording exactly as it is.

The comment on mZongEntiy breaks after "on its", leaving a short line, and the next line carries the rest of the sentence. The setCarGoods comment has the opposite problem: its first line runs long and the following lines are cut to match. The text is accurate. It says page 1 becomes mZongEntiy, later pages are appended to it, and an empty result leaves it alone, showing either the kong view or an end-of-list toast. The comments were probably edited without being rewrapped afterwards. So I will only reflow the text. Rewording could blur what they say about selection through isCheck and the empty-result behaviour.

The edge cases are small. I need to keep the " * " Javadoc prefixes and leave identifiers like isCheck, kong and mZongEntiy unbroken. Similar comments in the adapters and DianPuSettingActivity get the same reflow, so the style stays consistent. No behaviour changes, so no test covers this. A line-length check on the comments, plus a clean compile, is enough to confirm it.